The card-management test never checks what the user sees when the stored session id has expired. Today the test covers only the relogin-required error and the network-down error. It should also confirm that opening card management with an expired session shows the alert "会话已过期，请重新登录", so a regression in that path gets caught.

In RegisterAndCardsTest, opening OnUserCardManageActivity is already checked after the gateway returns the "请重新登录|5309" response, where the test asserts AppState.needRelogin. It is also checked with gateway.down, where it expects "网络连接失败，请重试". Nothing drives the expired-session path. I plan to set AppState.sessionId to "expired" between those two steps and build the activity again. That message probably comes up as an AlertDialog rather than through whatever awaitShown watches, so I won't reuse the awaitShown helper. Instead I'll poll with GameTestBase.await, using a Callable that reads ShadowAlertDialog.getLatestAlertDialog() and compares its message to "会话已过期，请重新登录".

The null check matters because the dialog may appear asynchronously. Matching the exact text also stops an earlier, unrelated dialog from satisfying the wait. The network-down step should still run afterwards. Separately, QihooPayTest now finishes its dispatcher load and idles the main looper inside the same test, so the end of a load cannot reach the next test's looper.